The generated response adapters wrap nested composite-object adapters with the wrong helper, for example "releases" through ReleaseConnectionAdapter. Reading and writing nested objects should go through the object-adapter wrapper. Parsing and serializing then handle these fields as composite objects consistently across every generated adapter.

Right now ReleasesAdapter reads and writes "releases" through Adapters.nullable(ReleaseConnectionAdapter.INSTANCE, false). The same call appears in the toJson write and in the read loop, where selectName returning 0 keeps the last value. That helper probably exists to handle null values, not to wrap a composite object adapter. The two-argument form, with its boolean flag, looks like it was meant to be Adapters.obj. ReleaseConnectionAdapter produces an object, so I switch both the write and the read to Adapters.obj and keep the same flag. That keeps read and write symmetric.

This is not isolated. ViewerAdapter, AddStarAdapter, StarrableAdapter, RepositoryOwnerAdapter2, UserAdapter, CommitAdapter and NodeIdAdapter2 need the same swap, including inside Adapters.list. GitRefAdapter has the opposite slip, a list where obj is needed inside nullable. A test should round-trip a response with a present "releases" object and one with repeated names, and check that the last value wins.